On the attendance detail page, a failed reload (for example, switching to the previous month while the records request errors) wipes the days already marked as clocked in. The calendar should keep its marked days when a refresh fails, and show the error screen only when nothing was ever loaded.

The result handler in AttendanceDetailFragment hides and stops the loading view. It then calls showLoadError only when the request failed and clockInRecords is still null. Any other failure falls through to the update branch, as the comment says. That branch probably takes the failed response's empty or missing data as the new record set, so the calendar loses its marked days. I want every failure to return early, with the showLoadError call nested under the null check. That keeps the first-load error screen as it is and makes a failed refresh leave clockInRecords and the calendar alone. I prefer this to guarding inside the update branch, because then no failure path reaches the update code at all.

The test needs a successful first load with one record for today's date. Then the record path should start returning a 500, and the test clicks attendance_month_prev and waits until monthcalendar_loading is no longer visible. It should then assert that the AttendanceView still reports exactly that one day from getClockedInDays.